When a malformed address such as "htp:/bad url" is added through the kino hub's import panel, the hub shows no error. The failure should appear as the hub's error message, without a crash, so users know the source could not be read.

Today busyWhile in the hub's view model actions sets isBusy, runs the work, and in its finally clears isBusy and calls refreshData. It has no catch. So when importSource fails on a bad address, an unsupported scheme or a failed download, the exception passes through the finally and leaves the helper, and the screen never shows a message. That is unlike confirmImport, which reports a failed import. I will catch Exception in busyWhile and write ErrorCodes.normalize of the failure's message, or of its class name when there is none, into uiState.message. I will rethrow CancellationException so coroutine cancellation still works. I will clear the message when busy starts so an old error does not stay on screen. Putting this in the shared helper covers updateSource and the channel edits too.

The instrumented hub test should type a bad URL in the import panel and wait for "Iptv error operation". It should assert no crash and then add the real playlist in the same run, which checks that the hub stays usable after the error.